When another user deletes objects that hold several references to the same element, our cleanup of cross-reference results leaves stale entries behind. If two settings from deleted objects point at one target, only one of them gets removed. The other stays in the usage map and still refers to an object that is gone from the session. Both stale settings should be dropped, so that callers looking up usages of an element after a remote deletion see an empty collection and don't trip over invalid objects.

In CDOCrossReferencerHelper.removeInvalidCDOObjects, the helper goes through a snapshot of the cross referencer's entries and gathers each setting whose owning EObject was removed from its session. It records these in a HashMap keyed by the referenced eObject. When two invalid settings target the same eObject, which is exactly what happens when two annotations both reference one classifier, the second put overwrites the first. The removal loop then takes only one setting out of the collection for that key and leaves the other behind. The cause is simply the map's one-value-per-key semantics. The data is a multimap, but it is being stored as a map.

The smallest fix is to collect a List of (eObject, setting) pairs, using SimpleEntry, and iterate over that list when removing. The removal loop already works with Entry, so its body can stay as it is. I prefer this to a Map to a List of settings because nothing groups by key afterwards, and a flat list keeps the code close to what it is now. Duplicate pairs could appear in the list, but calling remove on a collection that no longer holds the setting does no harm, so I don't need to deduplicate.

For the test, I extend CollabReferenceFinderIT. In session B, I add two EAnnotations that each reference `other` and commit. In A, I run EcoreUtil.UsageCrossReferencer.findAll on the matching classifier and assert it finds two settings. Then B clears the annotations and commits. After removeInvalidCDOObjects, the usages collection for that classifier must be empty, which pins down that every setting is removed and not just one per key.